When OK is pressed on the settings screen, the "no user name" case is checked twice. The second check can never be true, so its toast is dead code. The nested, brace-less if/else around it is also easy to misread. Please simplify this without changing what users see. Also document what the "Input Name" value means, and keep both copies of the Setting screen consistent.

In onClick for ok_setting, the first guard checks for an empty username_text while userName equals "Input Name". In that case it shows "Please, input user name!" and returns before any preference is written. Further down, after the putInt calls, the empty-field branch tests userName against "Input Name" again. Since the guard has already returned in that situation, this inner toast can never run. The only reachable path stores the existing userName, finishes, and starts SuperHoroscopeActivity. That branch is also written without braces, so the following else depends on dangling-else binding to attach to the outer if. That is exactly the kind of structure that causes mistakes later.

I keep the early guard and delete the inner test, not the other way round. The guard is what ensures nothing is committed when no name exists. Then I brace the empty-field branch so it simply keeps the stored name. I also add an explanation of "Input Name" to the guard: it means no name is stored. The other Setting file needs the same edit. A test should check three cases. With an empty field and the default name, only the toast appears, nothing is persisted, and the activity stays open. With an empty field and a stored name, that name is kept and the app navigates. With a typed name, the typed name is saved.